Events logged while an upload is in flight are lost. When the default success handler runs after a successful post, it empties both the local event log file and the in-memory dictionary. Any value recorded or changed after the request was built disappears without ever being sent. Only the values that were actually posted should be dropped, and anything newer should survive for the next upload. Separately, the routine that reads the log file leaves its file streams open. The streams should be closed once reading is done, including when reading fails.

Today serverDetailsPostRequest, when given a null notifier, builds a default callback. Its onSuccess calls flushLogsfile() and then logsDictionary.clear(). The request is asynchronous, so between building the request and getting the success, other log calls can put new keys into logsDictionary or overwrite existing ones. The unconditional clear wipes them out. The doc comment on logsDictionary even claims it is cleared only after a successful upload, which hides the fact that unsent data goes with it. The fix is to capture what was sent. I'll grab serverPostValues.get("events") as a final local before building the callback. In onSuccess, if it is a JSONObject, I iterate its keys and remove a key from the dictionary only when the posted optString equals the current dictionary value. A key whose value changed since the post stays, because the newer value hasn't been sent.

If the captured object isn't a JSONObject (or serverPostValues was null), I have no way to know what was sent, so I keep the old behaviour and clear everything. After removing keys, if the dictionary is empty I flush the file as before; otherwise I call writeLocalLoggingFile() so the file matches what remains. I should check that writeLocalLoggingFile rewrites from the dictionary rather than appending, or stale entries would come back. I'll update both doc comments to match.

In the file-reading routine, fOut is opened in append mode only to make sure the file exists and is never closed. I'll close it right after opening and add a finally block that closes fIn if it is non-null, logging any IOException the same way the existing catch does. Tests should cover a key updated between request and success that survives with its new value, an added key that survives, posted keys that are removed, the file being rewritten rather than flushed when entries remain, and the non-JSONObject fallback clearing everything.